`ColorUtil` has grown into a grab-bag. Code that only needs a string, a colour or a bit of background work has to depend on it. In `ImagePickerActivity`, loading the image folders routes through `ColorUtil` just to run a task off the main thread. The picker should do this without any dependency on `ColorUtil`, and scanning folders should still happen off the UI thread.

Today `loadMediaFolders` builds a `MediaFolderLoader` with a `FolderListCallback` and passes it to `ColorUtil.execute`. That is the activity's only use of `ColorUtil`. Elsewhere in the codebase the same helper is being dropped at each call site: string lookups move to `getStringRes`, colour lookups move to `ResourcesCompat`, and `runAsync` becomes a plain `thread {}`. For the picker, the smallest equivalent is to run the loader on a new `Thread` and start it. Then the import can go. I assume `MediaFolderLoader` is a `Runnable`, because `ColorUtil.execute` accepted it, but that still needs a check.

One thing to check is whether `ColorUtil.execute` used a shared executor. If it did, calling `loadMediaFolders` many times now creates one thread per call rather than queuing the work. A second check: `FolderListCallback` may touch views. If so, it must still post results to the main thread itself. A test should show that folders load and that the list fills in correctly after the scan finishes off the main thread.